The payment report table sets right alignment on its amount columns by bare position numbers 1 to 4. A reader can't tell which columns are meant, and a column reorder would quietly misalign them. The cash, credit, card and grand total columns should be named directly, matching the other report screens.

Right now the code builds one DefaultTableCellRenderer with RIGHT alignment and puts it on tbl_Payment columns 1, 2, 3 and 4 by plain index. The numbers only make sense if you already know the column layout. Other panels are moving to named column indices. The daily receipt report does the same four columns with Cash_Field, Credit_Field, Card_Field and GTotal_Field, so I'll use those same names here to keep the two reports consistent. Renaming the indices is better than adding comments beside the numbers, because a comment goes stale when the model changes and a named index is what the model code would refer to anyway.

I still need to make sure those constants exist in this class and map to 1 to 4 in the existing order, so nothing visible changes. GetSum stays last, after the renderers. A test should check that the cash, credit, card and grand total columns render right-aligned and that the Total row still sums every row.